The APK download helper has several problems in its completion handling. The download-complete broadcast receiver stays registered forever, even after the download has succeeded or failed, which leaks it and lets it keep firing. The status cursor from the DownloadManager query is never closed. The paused and pending states fall through into the next log messages, so the logs report misleading states. The helper should log exactly one accurate state and stop listening once the download finishes. It should also release query resources every time the receiver handles a broadcast.

Right now the method creates a ChangerTabReceiver, registers it for ACTION_DOWNLOAD_COMPLETE, and sets a listener. The listener queries DownloadManager by downloadId and switches on the status. Three things are wrong. The cursor is a local inside the try block and is never closed, so every broadcast leaks one. The PAUSED and PENDING cases have no break, so a paused download logs "下载暂停", "下载延迟" and "正在下载". Nothing ever unregisters the receiver, so it outlives the download.

I'll move the cursor declaration outside the try, initialised to null, and close it in a finally block with a null check. That covers the case where the query throws before the cursor exists. I'll add break to the PAUSED and PENDING cases. I'll unregister only on STATUS_SUCCESSFUL and STATUS_FAILED, because those are the terminal states. Paused, pending and running downloads still need to hear later broadcasts. Inside the anonymous listener I'll capture the receiver in a final local, registeredReceiver, instead of reading the field. If the method runs again, the field `receiver` will point at a newer instance, and unregistering that one by mistake would throw or leave the old receiver registered. Any exception from unregisterReceiver is already caught by the surrounding catch.

A test should check these things. The receiver is unregistered exactly once on success and once on failure, and it stays registered for non-terminal statuses. The cursor is closed on every path, including when moveToFirst returns false. A paused status produces only the pause log message. Other places that unregister the `receiver` field probably need a look, because a double unregister would now throw.